In the method that turns an XML string into a list of FotileOrder objects, the working variable for each order has a short, unclear name that does not say what it holds. Every one of the dozens of setter calls in the parsing loop repeats it, so a reader has to look back to its declaration to know it is the order being built. Please give it a clear, descriptive name so the method reads easily. Parsing behaviour, field mapping, element names and the returned list must stay exactly as they are.

Right now getFotileOrderList parses the XML, walks every "orderline" element under the root, creates a new FotileOrder for each one, and fills it from the child elements: no, orderlineguid, orderno, netname and name (both into setName), phone, tel, tel2, item, location, quantity, shop, company, charge and price fields, and a few status fields. Each value goes through CommonUtil.trimAllNull first. The finished object is added to a list that is returned. Any exception is caught and thrown again unchanged. The local holding the current order is called fb, and it appears on almost every line of the loop.

The problem is only one of readability. The name fb does not describe a FotileOrder, and with about thirty setter calls in a row it is the token a reader sees most. What it stands for is unclear, so anyone maintaining the method has to scroll back to the declaration to be sure it is the order under construction. Renaming it to order makes each line read as what it does.

I'm keeping this to a plain rename of the local and nothing else. I could also restructure the loop, for example by declaring the variable inside it since it is reassigned on every pass and never used outside, or by folding the repeated trim-then-set pairs into a helper driven by a table of element names. Either might be worth doing, but both change the shape of the method and make the review harder to check by eye. A pure rename keeps the field-to-element mapping line for line, so anyone reviewing it can confirm that no element name or setter was touched. The outer declaration initialised to null stays where it is, only renamed.

The risky spots for a rename like this are the lines where a slip would quietly change behaviour. The case-sensitive element names PriceSales, InvoiceCourierNO and DimProduct have to stay exactly as they are; the existing comment points this out and I leave it alone. The two setName calls, netname first and then name, also stay in the same order, so the object ends up with the same name value it gets today. Whether netname should go into its own field is a separate question that I am not taking up here. I also have to make sure no fb reference is left over, list.add included, because a missed one would fail to compile. So it cannot go wrong silently.

Nothing outside this method should need to change. The variable is local, the method signature and return type stay the same, and the thrown exceptions pass through unchanged. Other parsing methods in the class probably use similar short names. I'll take a look, but I'm not widening this change to them.

A test should fix the current behaviour so the rename can be shown to be neutral. It should feed an XML string with two orderline elements holding different values and check that two separate FotileOrder instances come back in document order. It should check that every field is filled from its element, with extra attention to PriceSales, InvoiceCourierNO and DimProduct, and that the name field holds the value of the name element rather than netname. An input with no orderline elements should give an empty list, and malformed XML should still throw.